Card states, swipe directions, draw levels, mark states and combi types are written as bare numbers all over the manager code (for example, state 3 meaning a card has left the table). That makes the logic hard to read and easy to break when one place changes and another doesn't. These values should instead be referred to by shared, named meanings in every place that uses them.

In CardFlightManagerTask, when a flight has a valid targetRow for either player, the card is placed into that player's matrix and checked for combis only when getState() is not 3. A comment is the only thing that explains what 3 means. The same 3 is written by CardRemoverTask after a card leaves both matrices. State 2 marks cards claimed by a kill, -1 marks obstacles, and 1 and 0 are used for picked-up and other hand cards. Nothing in the code ties the reader in one class to the writer in another.

I'm replacing these literals with named constants in the model's Statics class, and I'm doing it across all the managers at once. Fixing only this file would leave the pairing with CardRemoverTask unclear. Each constant has to keep exactly the old value. CardKillManager's switch cases also need compile-time constant values of a type that works with direction. Behaviour should not change, so a test would check that a card with the removed state is still not placed and does not trigger check4Combis. It should also check that other states are placed as before, for both players.